The session container's entry points should be consistent and easier to use. Today `session(mediation, request)` insists on an explicit request even though the container already holds a default request, so callers who just want "the usual session" have to find and pass it themselves. Passing no request should mean "use the container's default". Interactive sign-in started from a mediation wrapper should follow the same flow as the container's other interactive path, including its activity lifecycle handling and tracing. The retry path should return a properly typed result, without an unchecked cast.

Right now the overridden `session` takes a non-null `SessionRequest`, so the constructor's `defaultSessionRequest` does nothing for that caller. I will make the parameter nullable and resolve it to `defaultSessionRequest` at the top, before the span is created. The interface that declares `session` probably needs the same nullable signature, or the override will not compile.

Inside `MediationWrapper`, `obtainInteractiveSession` calls `client.pendingSession(request).actualize()` directly. That skips the container-level `obtainInteractiveSession(mediationWrapper)` extension, which runs the work in the calling activity's `lifecycleScope` or in a standalone scope. The nested `actualize` path also just awaits the deferred, so the span and the wrapper never reach whatever completes the session. I will delegate to the container extension, passing the wrapper explicitly. The body runs inside `coroutineScope { }`, so `this` is the coroutine scope, and I need both `this@SessionContainer` and `this@MediationWrapper` qualifiers. The timeout-wrapped await will hand the span, the deferred and the wrapper to a shared helper instead of awaiting directly. In the other file, the scope will use `SupervisorJob()` and `Dispatchers.IO` explicitly, with the otel context.

`refreshTtlPercentage` has to become `internal`, because code outside the class probably reads it. `requestSessionWithTimeout` becomes `internal` to match the container's visibility. For the retry path, I will give `RetryResult` a type parameter so that `getOrNull()` returns `Session?` with no cast. Failure results must still yield null, because callers rely on that to go on and obtain a new session.

Tests should check three things:
- a null request uses the default request;
- the wrapper's interactive call goes through the lifecycle-scoped flow;
- a failed retry still returns null.